The auth tests only cover logging in. Nothing exercises signing up. A regression anywhere along the new-user path would go unnoticed. That path runs from the splash screen, through entering an email and creating an account, through the onboarding steps (first name, study time, notifications, choosing a content version), and ends on the dashboard. Signing up with an email that already has an account should move the user to the log-in step, with a welcome-back title and no create-account button. We want both flows covered, and the test should check that the profile and preference data the user picked are actually saved.

Right now AuthTest has helpers for launching activities, typing into fields, clicking visible views, waiting on conditions and reading snackbars. The existing test, logInWithEmailOfALegacyUsernameAndContinueWithoutAnAccount, drives the log-in side. The onboarding and sign-up side has no coverage. That is the riskiest path, because it chains several activities and writes user state through SessionManager.

I plan to write an end-to-end Robolectric test that starts from OnboardingSplashActivity.createIntent. It clicks buttonGetStarted and follows each started intent with the existing next() and launch() helpers. This follows how the app really navigates, so I won't construct AuthActivity directly. On the auth screen I type a fresh email from newEmail() and continue. Then I wait until buttonCreateAccount is shown, because the email check is async. After that I enter the password and create the account. Onboarding then takes a first name, moves on, and taps the first row of R.id.list for study time. Next it turns on notifications and picks buttonFree, which opens a MaterialDialog version picker. I get the dialog through ShadowDialog.getLatestDialog(). Its recycler items may not be laid out right away, so I wait for the view holder at position 1 before clicking it. Between steps I idle the main looper so that transitions and posted work settle. Casting the list to ViewGroup needs the android.view.ViewGroup import.

The test then checks the outcome directly. The final started activity should be DashboardActivity. SessionManager.currentUser should have firstName "Ada". userAppMetadata.studyTimePreference should equal TimeOfDay.ALL.first().key, since I tapped the first row, and I refer to the enum instead of a literal string. currentContentVersion should be "2.0.0" for the second picker item. That value is probably tied to the picker's ordering, so if the version list changes this assertion will point straight at it.

The second test covers the existing-email branch. I pre-create the account by calling SessionManager.signUp on the io scheduler with blockingGet. That way the setup doesn't depend on the UI flow under test. Then I open AuthActivity.createIntent(app, "sign up") and type the same email. The test waits for buttonLogin to appear, checks that the title reads "Welcome back!", and checks that buttonCreateAccount is not shown. Using isShown rather than visibility covers the case where a parent container is hidden.

Edge cases: each test uses its own newEmail(), so runs don't collide. The waitFor calls guard against async backend responses. I rely on the click helper asserting VISIBLE, so a hidden button fails loudly. No production code needs to change, only imports for ViewGroup, OnboardingSplashActivity and TimeOfDay.